The test driver can only tap views that sit inside an activity's own view tree. Items in a popup window, such as the "send word dynamic" choice that appears after tapping Post on a legal case's detail screen, cannot be tapped. End-to-end tests therefore cannot post a dynamic about a case. Tests need a way to tap an item by its text in the most recently shown popup.

Right now `click(activity, text)` finds the view through `viewWithText` on the activity. It then walks up the parents until it reaches one that has click listeners, and taps that. A popup window's content is not part of the activity's hierarchy, so this lookup never reaches popup items. I plan to take the parent-walking logic out of `click` and put it in a private `tap(View)` helper. Then `click` and the new popup method can share it instead of each carrying its own copy of the loop.

For the popup case I use Robolectric's shadow of the application to get the latest popup window and search its content view with the existing `find`. If the popup does not contain that text, `find` may return nothing. I assert it is non-null with a clear message, so the test fails plainly rather than with a null-pointer error. The new case-detail test should pin down the full flow: tap Post, choose the dynamic option in the popup, send, and then confirm that the dynamic is listed under the case's id.